This device class still builds its OID tree and handles its child records with the old MIB object classes and the old agent record base. Other device classes have already moved to the new revision-range types and the shared data-object base, and the interface record class has been renamed. Until this class follows, the build is inconsistent. The goal is for this class to use the same types and record-storage setup as the rest of the code. Polling, field mapping and XML output must behave exactly as they do now.

Right now this class builds a static tree of MIB nodes. The root is the Brocade enterprise node 1588, and each level down uses a plain-node, table or scalar type. The systemOids array maps connUnit columns 1–10 and 18–21 to field indexes 0–14, plus one tableMgmt scalar at index 15. Index 6 is skipped on purpose, because the model is set from the model code. The componentOids array groups the unit-table columns. Polling picks a node array based on the state. For interfaces it uses the interface record class's matcher array. Child entries are handled as AbstractAgent when written to XML and when logged. In the constructor, under DataStore.lock, it sets typeLabel from DataStore.typeName(deviceType).

The need is consistency. The neighbouring classes (the HCP local-storage record, the Symphony IO PSM record, and the system-data class with its ranges) already use RevisionRange for plain nodes, RevisionRangeFactory where MibTable was used, and RevisionRangeImpl where MibScalar was used. Their records extend DataObject. Storage setup there now assigns position from DataStore.findSpace2(entryType), not a type name. This class still names the old types. It also refers to FibreInterfaceRecord and its indexMatchers, and the interface record is now FibreIFace, with its OID array called fieldEnums.

I'll do a strict one-to-one substitution and keep every numeric argument exactly as it is. Plain node becomes RevisionRange, table becomes RevisionRangeFactory, and scalar becomes RevisionRangeImpl, so each node keeps the same role. I considered flattening the tree or collapsing the table and plain-node distinction. I'm not doing that: the other classes keep the same three-way split, and findInstance relies on each rule's kind and its field index. The static lookups move too. findInstance, nodeE and tableMgmt are now reached through RevisionRange.

There is one visibility change. connUnitTable goes from private to package-private, presumably so FibreIFace or another class in the package can anchor on it. I'll keep it final. In the constructor, the line that set the type label becomes position = DataStore.findSpace2(entryType). It still runs inside the synchronized block, before initComponents and writeRecord, so the ordering under the lock stays the same. The comment above that block still talks about the type label, so it probably needs rewording. I also need to check that position and entryType come from the PollingDevice/DataObject side. The casts in the XML writer, the debug dump and the iFace store branch all switch to DataObject and FibreIFace. The null check and putEntry(KIND_3, ...) path stay the same.

Some edge cases are easy to get wrong. In systemOids, the jump from column 10 to 18 and the missing index 6 have to survive exactly, or values land in the wrong fields. The fourth argument of 1 on each scalar has to be kept too. unitBeaconAdminOid (30), unitDiagResultOid (31) and unitSensorOid (32) are non-final statics. I'll leave them that way and only change their type. Whatever the iFace and iFaceDiscovery states assign to nodes must be a RevisionRange[], so FibreIFace.fieldEnums has to have that type.

A test should check that each rebuilt node still resolves to the same dotted OID as before, especially sysObjectOid, sysUpTimeOid and the unit-table columns. It should check that findInstance on systemOids still returns index 0 for column 1, 10 for column 10, 11 for column 18 and 15 for the tableMgmt scalar. It should confirm that an iFace poll creates and stores a FibreIFace entry under KIND_3, and that the XML dump still writes each child's buildXml output. Finally, it should check that construction still gets a storage slot and writes the record while holding the lock.